Navigation and field injection in the splash screen, and in the other screens, adapters and tests, go through a class imported from `unnamed.Router`. It is unclear what that class is, and it does not match the routing library the activities already rely on through their `@Route(path = ...)` annotations. We want every screen to navigate and inject through the standard ARouter launcher, so routes declared with `@Route` resolve through one consistent entry point. Routing behaviour must stay the same: same paths, same intent flags, same extras, same request codes.

Today this splash activity is annotated `@Route(path = "/app/splansh")` but routes through `unnamed.Router`. It uses that class in a few places. In `onCreate` it calls `Router.getInstance().inject(this)` before `fullScreen` and `ButterKnife.bind`. The broadcast receiver handles `com.selrono.app.xtt.WEPAY_LOGIN_SUCCESS` by building `/app/home` and then calling `ActivityCollector.clearAll()`. The non-result branch builds `/app/home` and then finishes. The agreement dialog builds `/app/register` or `/app/login`, but only when the box is checked. Every build call passes `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and navigates with `Splansh2Activity.this`. The `@Route` annotation points to ARouter, and the `unnamed` package name doesn't tell me what sits behind it. Routing two ways is the thing to fix.

The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap `Router.getInstance()` for `ARouter.getInstance()` at each call site. The fluent chain reads the same, so the calls keep their shape: `build`, `withFlags`, `withString`, `withLong`, `withBoolean`, `navigation(context)` and `navigation(activity, requestCode)`, plus `inject`. I considered keeping a local `Router` facade that delegates to ARouter, but that only keeps the unclear name alive. A direct swap is mechanical and easy to review. The order of side effects must not move. `inject` still runs early in `onCreate`. `clearAll` still follows the home navigation in the receiver. `finish` and `dialog.dismiss` still follow their navigations.

The same swap is needed wherever `unnamed.Router` is imported. That covers `LoginActivity`, `VipCenterActivity` (where `inject` has to run before `initView` reads `show`), `SettingActivity`, `UploadPortraitView` (request code 16 for `/app/facecertify`), `LikeMeAdapter` and the `VipCenterTest`, plus further files I still need to go through. Other `unnamed` imports like `ImageLoader` and `AccountHelper` stay as they are. After the swap I should search for any leftover `unnamed.Router` reference. I also need to check that ARouter is initialised at application startup and that the build config processes the annotations. `inject` depends on generated autowire classes, so if that processing is missing it probably fails silently.

For tests, `VipCenterTest` already navigates to `/app/vipcenter` with `show=true` and checks that `tv_right` is visible. That confirms both navigation and injected extras through ARouter. A splash test should check two things. A `WEPAY_LOGIN_SUCCESS` broadcast should open the home screen. And tapping register or login with the box unchecked should show the toast and open nothing.